List rows don't pick up the event theme today. Blocks can be themed through the default section of the event theme, plus nav directives and per-block overrides. Rows have no equivalent, so a row section such as sponsor_row in the event theme, or a theme given in a nav doc's render params, never reaches the row's colours. Rows should be themed the same layered way, with the doc's own theme taking priority.

EventTheme.getBlock already builds a block's directives in layers. It starts from an empty object node and walks the default section entry for the block's type string, then the nav directives, then the block override. When both the existing value and the incoming value are object nodes, it merges them one level deep with setAll. Otherwise it replaces the value with a deep copy. Rows need the same thing, keyed by RowRenderType.rowType. The layers are the default section's row entry, the row's own theme node, and the nav doc's rowThemeOverride. I'll add getRow with the same merge rule rather than bending getBlock, because getBlock takes a BlockType and its second layer is navDirectives.path(typeString), not a plain node.

The type can be null, though a doc with no row type gives RowRenderType.Null rather than null. In that case the default layer is skipped and only the row and doc layers apply. Null layers are tolerated, and MissingNode has no fields, so an absent override is harmless. The nested merge only goes one level deep, so a doc's "title" object overrides font_color while the default's other title keys survive. The test should pin down the event theme's sponsor_row background reaching the row and the doc theme's title colour winning over the default's. It should also check that a person_row on the sponsor list resolves to SponsorRow. NavDoc, RowRenderType and the sponsor inflater probably need to call this.